The CRM sign-in screen calls its progress dialog, action bar and Custom Tabs builder through short, unclear method names such as Q3, W3, Z3, l2().m() and single-letter builder calls. Nobody can tell what these do without guessing, and they probably do not line up with the public AndroidX API we compile against. I want this screen to use the standard, readable names with its behaviour unchanged, matching the cleanup happening across the other activities.

Today the activity finds the sign-in DialogFragment by CRM_SIGN_IN_FRAGMENT_TAG and calls Q3() on it. To show the progress dialog it calls W3(false), then Z3(getSupportFragmentManager(), tag). In onCreate it hides the bar via l2().m(). The Custom Tabs builder is set up with e(color), d(context, enter, exit) and b(context, enter, exit). The arguments show what each call means. A no-argument call on a dialog being torn down is dismiss. A boolean before showing a progress dialog is setCancelable. A fragment manager plus tag is show. The color is setToolbarColor. The forward animation pair is setStartAnimations and the reverse pair is setExitAnimations. I'll replace each call with its public name one for one. I won't add wrappers or aliases, since that would only hide the opaque names.

I'm keeping dismiss rather than switching to dismissAllowingStateLoss, so the dismissal behaviour stays as it is. getSupportActionBar() can return null if the theme has no action bar. The current call path would probably fail the same way, but the theme still needs a look. The same renaming applies to the other activities: SettingsActivity, EmailTrackingActivity and CskAuthActivity, which use fragment transactions, back-stack counts and resource classes. A test should check three things. The progress dialog appears under the tag and cannot be cancelled, then goes away when dismissed. The action bar is hidden after onCreate. The Custom Tabs intent carries the gray toolbar color and both animation pairs.